The coupon products screen's view can only be built by hand with its presenter and coupon id already in hand. That blocks making it through the coupon graph, where only a context is available. The view should be buildable from a context alone, with sharing still working.

Right now CouponProductLayout takes the context, the CouponProductPresenter and the couponId in its constructor. The activity puts all three together itself. The share button builds a Coupon link from that constructor couponId and passes it to presenter.triggerShare. I want the activity to get both the presenter and the view from the coupon graph's product component. Its view factory only passes the lifecycle owner as a context, so the layout's constructor has to shrink to the context. The presenter becomes a lateinit property that the activity assigns right after it fetches the view. That is the same point where it already sets presenter.view.

Keeping the couponId through the factory would mean threading another provider into the view just for sharing. Instead I take the id from the coupon the presenter has loaded, coupon?.eCouponId, which is probably a Long like the old field. One edge case changes because of this. A share tap before the coupon loads used to share the intent's id with an empty name. Now it does nothing. Every click handler also relies on presenter being set before the view can be tapped, so the activity must assign it before setContentView. Tests should pin two things. Share is a no-op while coupon is null. Once loaded, the link and triggerShare both carry the coupon's eCouponId.